App carries a redundant accessor, getUser_2(), that just returns its user. EditUserActivity still reads the training user id and token through it when saving a member, so it needs cleaning up. Callers should read the current user directly, so there is one obvious way to get at it.

When a member is saved, EditUserActivity builds the request map mostly from its local user object, and takes two values from the app's current user. map["trainingUserId"] takes userProfile?.userId.toString(), and map["token"] takes the token. Both values come from App.getInstance().getUser_2(). In App, getUser_2() is a one-line function that returns the user property unchanged, so it adds nothing and is an unclear name for something already exposed. I am removing it from App and reading App.getInstance().user in both places instead. The values sent do not change: the same object is read, and refreshToken still changes only user.token on it. The nullable userProfile?.userId.toString() stays as it is.

Removing the function breaks every caller. Before I build, I need a project-wide search for getUser_2 to catch callers outside this activity. A test should check that updateMember and the create call still send the same trainingUserId and token as before.